The serializers for optional input fields check presence with a bare generic `is Optional.Present`. That form leans on the compiler to infer the missing type argument. Every adapter should state that check explicitly, so it reads clearly and keeps compiling under stricter compiler settings. JSON output must not change.

Right now `toJson` writes `base` and then `capabilitiesByButton`, each only when its own field, `value.base` or `value.capabilitiesByButton` respectively, is `Optional.Present`. An Absent field leaves the key out. `Present(null)` still writes the key, then passes the value through `nullable().optional()`, which writes a JSON null. The check names the generic class `Optional.Present` with no type argument. As far as I know, Kotlin accepts that only when it can infer the argument from the subject's declared type. That is probably fragile if a field type changes or a compiler setting changes. The erased check only ever needs "is it present", so `Optional.Present<*>` states exactly that. It adds no unchecked cast, and the smart cast the serializer needs stays the same.

The same pattern sits in many adapters, so I'm applying the same edit across all of them. Any remaining bare checks elsewhere in the project still need a look. A test should pin down unchanged output: an Absent field leaves out the key, `Present(null)` writes null, either key can appear alone, and `base` comes before `capabilitiesByButton`.